The login text fields misbehave in three ways. A multi-tap letter that is still pending when delete, left or right is pressed is not finished first, so pressing 2, delete, 2 after "xy" does not give "xya". Holding left back to the start leaves the visible range where it was, so the end of a long text wrongly stays on screen. A password letter typed just before moving focus away never appears. Each should behave as a user would expect.

Right now the key handler in TextInputItem goes straight to moveCaret or deleteBackward for -4, -3 and -8. A letter still in its multi-tap cycle is not committed first, so those keys act on text that does not yet include it, and the next press of the same key probably continues the old cycle. I will call commitPending before each of them. That matches what EditField does when it resets lastKey on the same keys. resetCaret puts caretIndex, caretWidth and scrollStart back to 0, but its own comment says it leaves scrollEnd alone. After a long text the range then still ends far right. I will take the shown string, maskedText when mode is 1 and text otherwise, and lower scrollEnd until the width of the substring from 0, plus 3, is no more than width - 5. That is the same fit test EditField's resetCursor will use.

run() commits only when focused, so a letter typed into the password field and followed at once by up is dropped when the timer fires. Committing whatever the focus state fixes this. A test should check "xya", that scrollEnd falls below the text length after keyRepeated(-3), and that the password's maskedText becomes "*" after the timer.